The client search methods accept a nullable search string, so callers can pass null. That makes it unclear what a missing filter means for the paged client list and its matching total count. The two should require a real string and keep matching each other.

Right now `getListByNameOrBarcode` and `getTotalCountByNameOrBarcode` in `ClientsRepositoryImpl` take `nameOrBarcode: String?`. They pass it on, for the list into `SelectClientListByFilterSql` with limit and offset. The comment in the count method says it uses the same filter without limit or offset, so that it gives the total for the paged list. A null is allowed through at the repository boundary, and the SQL builder then has to decide what null means. The related repositories are being tightened in the same way: `getListByName` in `UnitsRepositoryImpl` and most of the doc query filters now take non-null parameters, though `searchFilter` stays `String?`. I'll follow that.

I change both parameters to `String` together. If only one changed, the count and the list could disagree about the empty case. The interface declarations have to match, and any caller that passes a nullable value needs a look. Probably those callers should pass an empty string instead. Whether the SQL treats an empty string as "no filter" also still needs a check. A test should confirm that, for the same non-null input, the total count equals the full unpaged list size, including for an empty string.